There is no test that covers the post-type chooser screen. Tapping the video option there should open the send page in video mode and close the chooser. Without a test, a regression in this navigation step could go unnoticed, so a Robolectric test should pin it down.

The publish tests in NewerPublishTest drive SendActivity directly and then check the uploaded post, for example the "imgjs" picture array. Nothing tests how a user reaches SendActivity from SelectSendActivity. The chooser is the entry point, so if it passes the wrong extra or stays on the back stack, the video flow breaks quietly. I want a test that starts SelectSendActivity through the existing Screens.start helper and clicks the R.id.ll_video view. It then reads the next started intent from the Robolectric shadow. The test should assert that the target component is SendActivity, that the "sendType" extra is 1 for video, and that the chooser is finishing.

The intent extra default of 0 in the assertion matters. Because of it, a missing extra fails the test instead of passing by accident, and that holds as long as 1 really is the value that means video. This probably needs checking in SendActivity. Only the SelectSendActivity import is new. No production code needs to change for this.